The Robolectric test classes for the quiz each carry their own copies of the same helpers. These include the QuizViewModel lookup, the dialog accessor, the extension that reads a button's fill colour, and the routine that taps the correct answer and confirms the description dialog. ScoreTest and QuizTest hold near-identical versions, and StoreTest and MenuTest spell out the view-model lookup inline. This duplication makes the tests harder to maintain, because any change to how a right answer is given has to be made in several places. The shared quiz test helpers should exist once and be available to every test class.

ScoreTest currently defines a private `model` getter through ViewModelProvider, a private `dialog` getter that casts ShadowDialog.getLatestDialog() to AlertDialog, and a `Button.fill` extension that digs through LayerDrawable, InsetDrawable and MaterialShapeDrawable to read the tint. It also has an `answerRight()` that finds the button whose text matches `model.currentQuestion!!.answer1`, clicks it, idles 1000, presses the dialog's positive button and idles again. QuizTest has the same pieces, with `buttons`, `right` and `wrongs` split out. All of these test classes already extend AppTest, which already provides `view`, `idle`, `activity` and `start`. That makes AppTest the natural home for the helpers, and a separate utility object is not needed.

I'm moving `model`, `buttons`, `right`, `wrongs`, `Button.fill`, `dialog` and `answerRight()` into AppTest as public members. The QuizTest version of `answerRight` goes there because it uses `right`, and its behaviour matches the ScoreTest one. ScoreTest then drops its private copies and their imports: InsetDrawable, LayerDrawable, AlertDialog, ViewModelProvider, MaterialShapeDrawable and ShadowDialog. It still uses `fill`, `dialog` and `answerRight()`, now inherited, and it keeps the DialogInterface import. The private members have to go, because a private `model` or `answerRight` in a subclass would clash with the inherited public ones. QuizTest loses the same block but keeps its AlertDialog and ShadowDialog imports for its other uses. StoreTest and MenuTest can replace their inline QuizViewModel lookup with `model`, and MenuTest keeps ViewModelProvider for BlitzViewModel.

This is a pure refactor, so no new assertions are needed. The existing ScoreTest and QuizTest suites should pass unchanged, which confirms that the shared `answerRight` still advances the score ladder and dismisses the dialog as before.